The reward section slots still build their text with the old `typographyStyle` argument and the bold header styles (`headerSMBold`, `headerXSBold`, `headerMediumBold`). Other screens have moved to the `style` argument and the standard header styles. The sections should follow the same type scale so that rewards headers match the rest of the app and build against the current text API. The settings section's leading icon should come from the shared icon component, like other icons. The composable content that closes the default section should sit centred across the full section width instead of hugging one edge.

Today `SectionSlotsLambda.invoke` branches on `kind`. DETAILS adds two slots, a header in `headerSMBold` and a body in `bodyMediumStandard`. SETTINGS adds a `Settings()` slot first, then a header in `headerXSBold`, then a medium-weight body. Every other kind adds a header in `headerMediumBold`, a medium-weight body, and finally a bare `SectionComposables()`. All text goes through `BlackbirdText(typographyStyle = …)`. The sheets, screens and tiles elsewhere now call `BlackbirdText(…, style = …)` with `headerSmallStandard` and `headerXSStandard`. This file is probably the one still using the old parameter and the bold tokens, so it is both out of step visually and at risk against the current text API.

I keep the structure and the slot order of each branch and change only what is rendered. Every `typographyStyle` becomes `style`. Each bold header token maps to its standard counterpart at the same size: small, XS and medium. The body keeps `bodyMediumStandard`, and the `FontWeight.Medium` override stays on the SETTINGS and default bodies but not on DETAILS. For the settings icon I use `BlackbirdIconComponent(SettingsIconAsset.INSTANCE)` so it goes through the same icon path as the rest of the app. In the default branch I wrap the section content in a `Box` with `Modifier.fillMaxWidth()` and `Alignment.Center`, and pass `SectionComposables.lambda_1` as its content. The reason for that odd member name is unclear, and the cast to `@Composable BoxScope.() -> Unit` is unchecked. I need to confirm that the lambda really has that shape, or the slot fails at runtime rather than at compile time. This change also needs imports for the layout, alignment, modifier and icon types.

A test should pin the slot count and order per kind. DETAILS gives two slots. SETTINGS gives three with the icon first. The default gives three with the centred content last. It should also check that each header resolves to the expected standard style and that only the non-DETAILS bodies carry the medium weight.